The parameter names on the undo-task service interface don't describe what callers actually pass. For example, the first argument of the two-argument sendCcToUser is called taskId but is really the user being copied, and send labels a recipient "userGroup" and a user type "status". Anyone reading only the interface passes the wrong values. The names should match each argument's real meaning, with no change in behaviour.

The UndoTaskService contract uses leftover names that mislead. The two-argument sendCcToUser calls its first String taskId, but the task already arrives as the TaskEntityImpl, so that string is probably the cc recipient. The three-argument send calls the recipient userGroup and the trailing Integer status, which reads like a message state rather than the user type. The ExecutionEntityImpl overloads call the process instance "execution", resolve takes a bare id, and changeAssignByTaskId takes an id that is really a task id. I'll rename these to processInstance, ccToUser, toUserId, userType, undoTaskId, taskId, and shorten query and opt. I'll check the implementation first, because it most likely already uses these names and the interface should say the same.

This is a rename only. Java doesn't tie parameter names to signatures, so callers, the overloads and behaviour stay exactly as they are. The same cleanup belongs on the sibling service interfaces and on jump in ProcessTaskServiceImpl, so interface and implementation agree. The misspelled getGetewayCondition is a real method rename, though, so every caller needs updating. There is nothing behavioural to test beyond the project compiling and the existing tests still passing.